The series list task no longer builds against the reworked source class and task base classes: the source accessor it uses has been renamed, and its parse method no longer matches anything it could override. Bring it in line so series listings keep tagging each result with its source.

Right now SeriesListTask parses the series page with Jsoup. For each item it builds a MangaInfo and sets its source from source.getMangaSource(), and it marks parseList with @Override against PopularListTask. The source class now exposes getSource() instead, and the sibling tasks (MangaListTask, the paged list tasks, DetailHtmlTask, PageListTask) are moving to it too. PopularListTask probably no longer declares parseList(String...) in a form this method can override, so the annotation is now a compile error.

The simplest fix is to keep the method as it is, drop @Override, and switch the call to getSource(). That matches what MangaListTask does. Another choice is to rename the method to whatever hook the base class now offers, as PageListTask did. But I can't see which hook PopularListTask expects, so I'll still check whether parseList gets called at all.

The null and empty input handling and the fixed layout of listInfo stay the same. A test should check that each parsed MangaInfo carries the same object that getSource() returns. It should also check that a null array, an empty array, or a null first string yields null, and that an empty string gives an empty list.